The dashboard code for the junior-officer screen is hard to read because many local names mislead or say nothing. Every tutorial step calls its single highlight target "target1". The button that opens the missing-person list is called a suspicious-person button. Callback values are named "respose", "response1", "object2" and "s". The loading-dialog helper takes a dashboard under the name "logIn". The language picker's options are called a status list. I want these names to say what the values are, with the screen behaving exactly as it does now, so the next person can follow the code without guessing.

This is a naming cleanup in the dashboard activity, with no change in behaviour. Each tutorial step method builds one ViewTarget from a layout id such as R.id.butlegerstep, R.id.menu or R.id.vehiclecheckstep. It passes that target to ShowcaseView.Builder with material styling, Custom3 and the activity as listener. Every method calls the target "target1", though there is never a second one, so the suffix hints at a sequence that does not exist. I'll call it "target" in each step. Each is a local in its own method, but I still need to check that the class has no field named target that the local would shadow.

The worse name is in onCreate. The LinearLayout found by R.id.mishingpersonstep is stored as suspiciousPersonButton. Its click listener starts JE_ViewMissingPersonActivity, and the tutorial text for that id talks about the HS & MCR menu. Calling it suspicious-person invites confusion with the separate suspicion button on R.id.suspicionstep. I'll rename it to missingPersonButton in three places: the declaration list, the findViewById assignment and the setOnClickListener call. The layout id keeps its current spelling, because renaming the id would also mean editing the layout and the tutorial step that points at it.

In the logout callback, the string from object.toString() is called response1. It sits right next to the Retrofit parameter named response, so the digit looks like a counter. I'll call it responseText. The check still looks for "{ResponseMessage=User Logout}" in that text, and the clearing of isLoggedIn and TimeID is left as it is. In the banner callback, the first parameter is misspelled respose and sits beside response. I'll rename it to result, which also fits the sibling dashboard and alert screens that name their callback bodies the same way. The loop variable object2 becomes row, and the split array s becomes bannerFiles. Those names match what the other dashboard uses, so the two banner loaders read alike. The method already has a local named object for the LinkedTreeMap cast, and json is final and used inside the callback. So I need to check that none of the new names collide with existing locals or fields, and that nothing inside the anonymous class refers to the old names.

The static getLoadingDialog takes a JE_Dashboard but calls it logIn, probably because it was copied from the login screen. It becomes dashboard, and callers are unaffected since only the parameter name changes. In showLanguageDialog, the CharSequence array holds English and Gujarati, so statusList becomes languages. The Javadoc that says index 0 and index 1 follow the order of that array has to name the new variable. The two editors, editor2 and editor3, become englishEditor and gujaratiEditor to show which branch writes which value of is_Gujarati. The writes, the preference file LoginData and the recreate() calls stay exactly as they are.

I'm not renaming layout ids, preference keys or response strings. Those are contracts with the layout, stored data and the server, and changing them would change behaviour, which this task is not meant to do. The Gujarati tutorial texts are left alone for the same reason. Other screens are getting the same kind of cleanup, so I'll keep the vocabulary consistent with them: result, row, bannerFiles.

To verify, the first check is that everything compiles, since a missed reference to any old name fails the build. After that, a manual pass should confirm nothing moved. Walk through the tutorial steps in order and check each highlights the same view. Tap the missing-person tile and confirm it still opens the missing-person list. Confirm banners and the scrolling text still load, that a "User Logout" reply still logs out, and that both language choices still switch and recreate the screen.